Several fields in the game screen carry misleading names. The world count is called levelCount, the current match is activeValue, and the serve state is bonusMode. Tests that read these fields by name are hard to follow and say the wrong thing. The fields should be named for what they hold, and every test should read them under those names.

The tests reach into the game's static fields by their string names through the GameHost helpers i, set and get. In WorldPickerTest the world picker's count of worlds is read as "levelCount", and the index of the match chosen in the match list is read as "activeValue". Those names describe nothing. A reader can't tell that 6 and then 7 is a count of worlds with the hidden one added, or that 0 means the first match. I'm renaming the fields in the screen class to worldCount, worldIndex, displayedWorld, matchIndex and serveMode, along with the line-text arrays and the other vaguely named fields. I'm not adding aliases, because every lookup is by reflection on the name.

Because of that, any string left with an old name fails only at run time. So I have to update WorldPickerTest, ContinueTest, MatchTest, RecordsTest, TournamentEndTest, InGameMenuTest and the GameHost helpers text() and world() together. I'll also search for other uses of the old strings. No asserted value changes. The tests should still pass exactly as they did, which shows the rename changed nothing but names.